The Google sign-in activity keeps its request code in a mutable static field, yet the result handler matches a hard-coded 100. A comment is the only thing linking the two. The error callback's parameter name also differs from the naming used across the other login activities. The code should state its intent directly, so the request code cannot drift and the callbacks read consistently.

Right now RC_SIGN_IN is a private static int that is not final. That means it cannot appear as a case label. So onActivityResult switches on a literal 100, with a comment saying it matches RC_SIGN_IN. If someone edits the field, the sign-in result would fall into the ignored branch and the activity would stay open. Updating the comment is not a real fix. Making the field final turns it into a compile-time constant, so the switch can name it and the comment only has to explain that other codes are ignored. Behaviour is unchanged because the value stays 100. I should still check that nothing assigns to the field, because final would break such code.

Alongside this I'm renaming onError's parameter from status to statusCode, which makes clear it is a numeric code passed to nativeOnError. The sibling login activities get similar renames at the same time: authJson becomes token, resultCode becomes errorCode, and persistState becomes restoreState. These are Java-side names only and do not change the native signatures. A test only needs to confirm that a sign-in result with the request code still reaches the handling path.